The filter panel's two input fields for the minimum and maximum follower count are named as if they held prices, which misleads anyone reading or editing the filter logic. They should be renamed to say what they hold: the fan-count range bounds. Filtering must behave exactly as it does now.

In this activity two EditText fields, etStPricec1 and etStPricec2, hold the lower and upper bound of the follower-count range. In the block marked as the range section, each field's trimmed text is compared with minFansNumber or maxFansNumber, and setText is called only when they differ. The "Price" in the names probably comes from an older filter screen. It clashes with the fan-number values the fields are synced to, so a reader has to work out which is min and which is max from the numeric suffix. I am renaming them to minFansInput and maxFansInput so the bound and its meaning show in the name.

This is a pure rename. The equality guard, the trim, and the setText calls stay as they are, and so does the nearby option-checking code. Every other reference in the class has to follow the new names, probably including where the views are bound from the layout and where their text is read when the filter is applied. I will search the whole file for the old names so none is missed; the compiler will also flag any leftover reference. Layout ids are outside this rename. A check should confirm that the project builds and that reopening the filter still fills both fields with the current min and max fan numbers.